The shared composable lambdas in the companion, `snackbarTextLambda` and `previewLambda`, pass their arguments to `ComposableLambdaImpl` in an order that no longer matches its constructor. The class fails to compile or initialise. These two static lambdas should be built with the argument order the constructor now expects.

Right now both `snackbarTextLambda` and `previewLambda` are built by calling `ComposableLambdaImpl` with a key, then the lambda body, then a boolean `false`. The body is a `ContentLambdas(0)` or a `PreviewLambdas(2, 0.toByte())`. The constructor probably takes the key, the tracked flag and the block in that order now. So the current calls put the block where the boolean belongs, and the companion can't initialise. I'm moving `false` to the second position and the block to the last, and keeping the keys 2043730659 and -577049048 as they are. Those keys probably identify each lambda to the runtime, so changing them could break recomposition.

I don't want a wrapper or a factory for this. The fix is just the argument order. Other places in the project that construct `ComposableLambdaImpl` may have the same problem and still need a look. A test should load the companion and check that both fields are non-null instances whose key and tracked flag match what was passed in.